The company-side home screen has no stored record of the recruiter's enterprise membership status, whether location permission was agreed to, or the last known coordinates. Those values must persist across screens and app restarts. The home screen, job posting, and resume browsing need them to decide what to show.

AccountManger already wraps SharedPreferences. Each value has a getter that reads `sp().getString(key, "")` and a setter that calls `put(key, value)`, for example `setIfFillInfo`. The new company home flow needs to remember three things. The first is the membership status that comes back in the vip info response. The encoding is "-1" for not opened, "1" for active, and anything else for expired. The second is whether the user agreed to location, stored as "0" when agreed and empty otherwise. The third is the latitude and longitude. I follow the existing pattern rather than adding a separate store, so that these values are cleared and read the same way as the other account fields.

I store strings as they are because the server sends strings. An empty default then means "unknown", and the caller handles that case. Lat and lnt get only setters for now, since readers will probably pass them straight to the API. The key "lnt" is spelled that way on purpose to match the request field. Tests should check that a status set through the setter is read back unchanged, and that the defaults are empty.